The signed-in user as the app holds it has no postal address. Without a Keycloak sign-in, the address screen has nowhere to read the account's saved address from. The user should carry the account's address, when one is kept, so the profile's address form can start from it and read it back after a change.

Right now UserInfo.Default holds an id, names, e-mail, imageUrl and phone, and nothing else. So when the app is not using the Keycloak address book, the account's saved address cannot come through the user at all. GetAddressUseCase needs to read it from the user when useKeycloak is false. The simplest fix is a nullable address of type UserAdress on Default. I default it to null and add it last, after phone, so every existing positional constructor call still compiles. A user with no saved address stays null, and GetAddressUseCase turns that into a NoDataException. RideSharing stays as it is, since ride sharing never shows an address. I also extend the header comment to mention the field.

DefaultUserRepository's toDefault then has to fill the field from the local data source's stored address, mapping each column into UserAdress. I leave the field in third position null, as the address repository does, though I'm not yet sure what that field means. The integration test should pin two things. changeAddress refuses an address with no city, answering 400. A whole address is then kept, and GetAddressUseCase with useKeycloak false reads it back with its city.